The case-editing screen in the shop has three small bugs. When the type picker reopens with an earlier choice highlighted, confirming without tapping keeps the first type, not the highlighted one. Cancelling the image crop can crash or run an upload with no image. The "打开" button in the prompt dialog always opens location settings, and "取消" never runs its callback. Each should do what the user sees and chooses.

In the type picker, `setSingleChoiceItems` pre-selects `instance`, but `subItem` starts out as `type_ID.get(0)`. If the user confirms without tapping, the saved type is the first entry, not the one shown as checked. Starting `subItem` from `type_ID.get(instance)` makes the default match the visible selection. This assumes `instance` is always a valid index into `type_ID`, which I should check. In `onActivityResult`, the crop branches only check `data !== null` and then call `UCrop.getOutput(data!!)!!`. A cancelled or failed crop can still return an intent with no output URI, and that `!!` throws. Returning early when `resultCode != RESULT_OK` covers all the crop codes from 100 to 105 in one place, rather than guarding each branch.

The dialog helper takes `positiveFun` and `negativeFun`, yet the positive button also hard-codes `ACTION_LOCATION_SOURCE_SETTINGS` with request 1111. That is wrong for any other caller. I'll leave the positive button with only `positiveFun`, so callers that still need location settings probably have to pass that in themselves. The negative button will call `negativeFun` before `finish()`. Tests should check that the preselected type is kept, that a cancelled crop leaves the screen alive, and that each button fires its own callback.